In the select-all action of the receive-PO items screen, the view model's selected item IDs are declared as a card form field type, but the value is really Compose's observable snapshot list. The declared type should match the real list, so selection changes stay observable and the code compiles and reads correctly.

In ReceiveItemsLambda, case 2 reads the selectAllState ordinal from ReceivePoViewModel. Ordinals 0 and 2 clear the selection, ordinal 1 selects every receivable item, and any other ordinal throws. The local it works on, `selectedItemIds`, is typed CardFormField, but the view model's field is a SnapshotStateList. That mismatch makes the code misleading, and probably breaks the clear/add calls it makes on the list. The fix is to retype the local as SnapshotStateList and import androidx.compose.runtime.snapshots.SnapshotStateList. The branch logic stays as it is.

The same wrong type is spread across the screen, so every holder has to move in step. That includes CardFormLambda's DispatchingFunction1 argument, the two ContentLambda9 constructors that take it and the casts of `extra`, EventCollector.items, BackStackEntryCleanup.keepEntries and LineItemContentLambda.validator. The Kotlin CollectHolderFlow can alias the import as CardFormField<Any?>. A test should check that select-all with ordinal 1 fills the list with receivable IDs, that ordinals 0 and 2 empty it, and that observers see each change.